When a chapter list opens, it should jump to the chapter the user last opened. Today the jump never happens, because the key is treated as if it were the ID. The list should scroll to the stored chapter in both the two-level and three-level lists.

In ChapterLoadCallback, both list branches build openId by calling AppUtils.parseIntOrDefault(-1, host.openedChapterKey). That parses the key string itself as an integer. openedChapterKey names where the last opened chapter ID is stored, so it is probably a non-numeric key. Parsing it almost always gives -1, and the `openId != -1` guard then skips the scroll entirely. What I need is the value stored under that key, so I'm switching both call sites to AppUtils.getSharedInt(-1, host.openedChapterKey). It keeps the same default-first argument order and the same -1 sentinel, so the guard and the matching loops stay untouched.

I'll rewrite the comment in the first branch so it describes the stored ID, not a parsed key. Whoever writes that ID should use the same key and an int type, and that still needs a look. A test should store an ID, load chapters, and check the scroll position. It should also cover the case where no value is stored, which gives no jump, and the case where a stored ID matches nothing, which lands at position 0.